The grid view's video query runs the image selection through `n_2.a`, an unclearly named helper, before comparing it with the all-images string. Readers can't tell what that call does. Make the null handling obvious, in line with the other call sites, without changing behaviour.

Before building the video query, the code turns `selection` into `dataPath` with `n_2.a(selection)`. It then checks `dataPath` with `equalsIgnoreCase` against the all-images mime-type selection, and on a match the video query gets no filter. The only point of that helper is probably to make sure a null `selection` becomes an empty string, so the comparison cannot throw. The name hides that. I'll call `StringUtils.null2Length0` from the blankj utility library instead, fully qualified, which says exactly this. The same swap is happening at the other String call sites.

I'm leaving the `CharSequence` form of `n_2.a` alone. It is still used as an emptiness check elsewhere and returns something different, so the two must not be confused. `escapedPath` and `querySelection` stay as they are.

A test should pin down three things:
- A null `selection` gives no exception and still yields the filtered video query.
- The exact all-images selection string, in any letter case, removes the video filter.
- Any other selection leaves the filter in place.